The auctions screen no longer builds against the current shared UI and utility code. The presenter, the empty-state and header composables, the quick-search and dynamic-content components, and the dialog and text helpers have all moved to new names and calling styles, and the screen still uses the old ones. I want the auctions screen brought in line with those APIs so the app compiles again. Users should see exactly what they see today: the same empty state, header, quick searches, marketing items, and error and delete-confirmation dialogs, with the same navigation and logging.

Right now `AuctionsFragment` builds its empty view and header in two `ComposeView`s that it finds with `findViewById`. The empty view reads `presenter.getDynamicContent()` and `presenter.getQuickSearches()` inside the composition. It passes `onStartAuctionClicked` and `onFindListingsClicked` to `EmptyAuctionsListContent`, `quickSearchItems` to `QuickSearchComponent`, and `itemContents`/`onClick` to `DynamicContentItems`. The header passes `title`, `maxHeight`, `topBarType` and `onActionClick` to `ExpandableTopBar`. The three dialogs go through a top-level `showDialog(context, alertValues)`, and the delete confirmation builds its alert values with `onPositive` and `onNegative`. None of these names match the shared code any more, so the fragment fails to compile.

The cause is a rename and reshape in the shared layer, not a behaviour change. The presenter now exposes its data as properties. The composables use different parameter names: `ctaAction`, `bottomAction`, `searches`, `dynamicContent`, `onDynamicItemClick`, `titleResId`, `expandedPercentage`, `type` and `trailingButtonClick`. `showDialog` is now an extension on `Context`. The alert values take `positiveMethod` and `negativeMethod`. So the work is to rewire each call site to the new names while keeping every lambda body as it is. That means the same `navigateSafeWithDirections` targets, the same `linkHandler.handleInternalLink` deep link, the same `logger.logEvent` names, `presenter::handleMarketingClick`, and the same `100f` for the header.

I could add thin adapters or keep deprecated aliases in the shared code so this file stays as it is. That would leave two vocabularies for the same thing. The other call sites are moving to the new style anyway, for example the list view holder switching to `changeToBold` as a `SpannableString` extension. So I would rather update the callers directly. I also want the dynamic content and quick searches read inside `setContent`. As the comment there says, that is what makes changes recompose the empty view. Switching from getter calls to property reads keeps the reads in the same place, so that behaviour should hold, provided the presenter's properties are still backed by observable state. That is worth a quick look in the presenter.

For the two view lookups I am asserting non-null with `!!` before `apply`. If either layout id ever goes missing, the fragment fails at the lookup rather than at the first call inside `apply`. Both ids are required for the screen to work, so failing fast is what I want.

One subtle point is in the view holder. Its date formatting moves from `useLocalTimeZone = false` to `forceUKTimezone = true`. Those are probably meant to be equivalent, but it is worth confirming in `toFormattedDate`. The comment above that line still names the old parameter and should probably be reworded. Nothing else in this fragment depends on time zones. I also need to check that any subclass of this open fragment, or other callers of the old presenter getters and the old `showDialog` signature, are updated in the same pass.

Tests should pin down behaviour, not names. The delete confirmation should still call `presenter.deleteAuction()` and log `TRIPS_DELETE_CONFIRM_TAP` on positive, and only log `TRIPS_DELETE_CANCEL_TAP` on negative. The header's trailing button should log `TRIPS_PLUS_TAP` and navigate. The empty view's primary and bottom actions should hit the adding-auction graph and the ticket-search deep link respectively. A quick-search tap should log the item with its index and navigate, and a dynamic item tap should reach `handleMarketingClick`.